The ad platform adapters track their state as a status code that callers read through getStatusCode. In the AppLovin adapter, and in the AdColony, Tapjoy and Chartboost ones, that state is written as bare numbers 0 to 4 scattered across preload, load callbacks and playback callbacks. The meaning of each number has to be pieced together from comments, and the adapters could drift apart without anyone noticing. I want every adapter to use one shared, named set of status values, with the numbers callers see left exactly as they are today.

Right now `Applovin` keeps a per-instance `statusCodes` field that starts at 0. `preload` sets it to 1 just before the incentivized interstitial request. `adReceived` sets it to 2 and `failedToReceiveAd` sets it to 4. `videoPlaybackBegan` sets it to 3. When the video ends, it goes back to 2 if `isAdReadyToDisplay()` reports another ad, and otherwise stays at 3. The comments explain some of these numbers, but the code itself only contains literals, and nothing links them to the same values written in the other adapters.

The problem is readability and consistency, not behaviour. AdColony, Tapjoy and Chartboost use the same scheme through their own static `statusCode` fields, though AdColony only writes 0 to 3. Each one restates its meaning in a doc comment, and the comments do not agree on which events trigger which number. Whoever reads `getStatusCode` across platforms has to trust that 2 means ready everywhere. Shared named values in a common configuration class make that agreement explicit. All the adapters import that class, so they cannot quietly diverge.

I considered an enum, or a per-adapter set of private constants. An enum would change the `int` return type of `getStatusCode`, and that ripples into every caller of `BasePlatform`. Per-adapter constants would keep the duplication the change is meant to remove. Plain `int` constants on one shared class keep the public contract unchanged. The one thing I have to confirm when defining them is that init, loading, ready, finished and failed map to exactly 0, 1, 2, 3 and 4. Only then is every replacement a pure rename.

One naming wrinkle matters. Value 3 is written in `videoPlaybackBegan`, at playback start and not at completion, and again after the video ends when no further ad is ready. Calling it "finished" describes the second case better than the first. I keep the existing numeric behaviour unchanged here. Reassigning semantics is a separate decision. I also leave the in-code comments that mention 2 and 3 as they are, since the numbers are still accurate.

While I am in `preload`, I rename `localClass` to `sdkClass` so the intent of the `Class.forName` probe is obvious, and I do the same in AdColony. The null check after `forName` cannot really fire, because a missing class throws and the catch returns early. I leave it untouched, because removing it is outside the scope of this change. The other adapters need the same import and the same literal-for-constant substitution. The files not visible to me probably have matching spots, and I still need to look at them.

A test should pin down the observable numbers. A fresh `Applovin` reports 0 from `getStatusCode`. After `preload` it reports 1. After `adReceived` it reports 2. After `failedToReceiveAd` it reports 4. After playback begins it reports 3. After the video ends, it reports 2 or 3 depending on whether another ad is ready. Asserting the literal integers, rather than the constants, guards against a constant being defined with the wrong value.